In the platform announcement screen, the loading dialog stays on screen when a request fails, on top of the error view. Also, returning to the fragment after its view was destroyed (for example, back from another tab) can leave the notice list stale or duplicated. Errors should close the loading dialog, and the list should rebuild cleanly each time the view is recreated.

Right now noticeList is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays registered and a new one is added. Updates then reach a view that no longer exists, and each recreation delivers to more observers. The adapter field also survives onDestroyView. Since the adapter is only created from the first non-empty result, a recreated view would keep reusing an adapter tied to the old RecyclerView. So I observe with getViewLifecycleOwner() and clear platformEventListAdapter in onDestroyView, next to the EventBus unregister. That way the next non-empty result builds a fresh adapter for the new view.

Separately, the getError observer calls showErrorView but never dismissLoadingDialog, which is why the spinner sticks around on failure. I add that call there. I leave getError's own owner argument alone, because it goes through a helper whose behaviour I still need to check.

A test should cover two things. After a failed request, the dialog is gone. After the view is destroyed and recreated, one emission produces exactly one adapter update.